After saving a collage, the share screen's status line does not read naturally for a single picture. The count needs proper singular and plural wording, so that one saved picture reads "1 picture saved". The collage editor's save test should open the share screen it launches and check that wording, so the message cannot regress unnoticed.

Today the `save` helper in `CollageActivityTest` checks only that the save button starts `ShareActivity`. It then waits for background work and confirms that exactly one JPEG was written and handed to the media scanner. It never looks at what the share screen tells the user. `ShareActivity.onSaveComplete` builds its status from a single format string with the path count, which probably cannot give correct wording for both one and many. I am moving it to a plurals resource through `getQuantityString`, passing the count twice: once to choose the form and once to fill it in. The resource itself still needs checking so it yields "1 picture saved".

To cover this, I keep the started intent instead of consuming it only for the class-name check. After `awaitBackground`, I build `ShareActivity` from that same intent with Robolectric and read the `share_status` TextView, which needs a TextView import. The check runs after the background wait so the save has finished before the screen is built, though whether the completion reaches this fresh activity still needs a look. The assertion pins the exact text "1 picture saved", and the existing file and scanner checks stay as they are.